After a user successfully changes their bound phone number, the app shows "修改成功" (change succeeded), but the locally stored user record still holds the old number. Other screens that read the cached user keep showing the stale phone until the user logs in again. The locally stored user should show the new number right away.

In UpdateBindingPhoneActivity, the onSuccess callback of the update request shows the toast, finishes SettingActivity through AppManager, and calls back(). Nothing touches the locally persisted user, so anything that reads UserShareUtil afterwards gets the old phone. The fix belongs in that success path. I plan to load the current user with UserShareUtil.getUser, set its phone to the new number, and write it back with saveUser before the screen closes. Writing only on success keeps a failed request from corrupting the cache.

I am probably better off re-saving the fetched object than re-fetching the whole profile from the server. It avoids another request, and the server has just confirmed the change. Two points still need a look. First, `phone` inside the callback must be the number the user submitted and not a stale field. Second, getUser probably needs to return a non-null user here, because the user must be logged in to reach this screen. A test should check that after success the stored user's phone equals the submitted number and that its other fields are unchanged.